The script runner that launches the app under Robolectric can't follow the app when it restarts itself. After a user changes the app icon, the app restarts through its restart activity and comes back through a different launcher entry. Under the runner, the old activity stays up, nothing reopens, and the following script steps act on a stale window. The runner should treat a self-restart the way the system would: close the current activity, open the component the app asked for, and carry on with the script. The icon-change flow can then be scripted end to end.

Today AppRunner resolves the launcher entry once. It queries the leanback launcher intent, takes the first match's targetActivity or name, builds that class as a MainActivity subclass, and keeps its focused decor view. Each script line then runs step, prints the line, and dumps the screen text. Nothing looks at activities the app starts itself. When the icon changes, the app fires AppRestartActivity with the component to reopen. Robolectric only records that intent, so the runner keeps driving the old window.

I'll turn the launch into a small local function that takes an optional ComponentName. With none, it falls back to the launcher query as before. With one, it resolves that component through getActivityInfo, which also handles an alias whose targetActivity is the real class. It returns the ActivityController and updates focused, so the current activity can be torn down later. After each step I check the app shadow's nextStartedActivity. If its class is AppRestartActivity, I pause, stop and destroy the current controller, start the component named in EXTRA_COMPONENT, and settle again before printing the screen. I'm deliberately not running AppRestartActivity itself. Its job is probably to restart the process, and here Koin and the database must live on inside this JVM. Printing the resolved launcher name makes it visible which icon entry opened.

Edge cases: calling nextStartedActivity consumes the intent, which is fine because nothing else reads it. Activities started for other reasons are ignored. The extra is asserted non-null. The component has to be enabled and resolvable, which the icon change should ensure. A useful check is a script that changes the icon and then reads screen text from the reopened activity.